Several SDK tests each hand-write the same LocalBroadcastManager receiver boilerplate to capture intents for one action. Examples are in-app messages, in-app contents and the FCM push token. Each copy needs its own imports and anonymous receiver, and the copies have already drifted in form. I want tests to capture local broadcasts for an action in one short, consistent call from the shared test base, without the repeated setup.

Right now InAppMessagesTest, InAppContentsTest and PushTokenTest each build an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app) under an IntentFilter for one action, and append every intent it receives. The PushTokenTest copy even omits @Override and puts onReceive on one line. Since they all extend SdkTestBase, which already holds app and helpers like bodies(), the natural home is a package-private method there that takes the action string, registers the receiver and returns the live list. Subclasses call it before triggering the SDK. This beats a JUnit rule or a per-test field because callers differ only in the action and need the list to start collecting right away, before start.

The returned list fills as broadcasts arrive, so it only sees intents sent after the call. That is why each test calls it before starting the SDK and why the comment says "from now on". Delivery goes through the main looper, which the tests already drain with settle or the looper helper. The receiver is never unregistered. That is probably fine because each Robolectric test gets a fresh application. Once the three tests switch over, their now-unused BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and, where unused, ArrayList imports come out. The existing assertions keep pinning the behaviour.